The privacy-policy screen's web view client reads the activity's binding as a general-purpose DataStore object instead of the screen's own layout binding. Its progress bar handling should go through a binding that belongs to that screen, so the code is typed correctly and easier to follow.

Today PoliticaWebViewClient takes this.activity.binding as a DataStore in both onPageStarted and onPageFinished. It casts binding0.progressBar to CircularProgressBar and shows the bar on start or hides it on finish. The same DataStore type also carries unrelated roles, such as SystemIdInfo statements and fragment-store internals, so using it as this screen's view binding is misleading. The activity now holds an ActivityPoliticaBinding, which has typed webView and progressBar fields. The client should declare that type too. Otherwise the reads of activity.binding no longer compile. I am changing the import and both local declarations and leaving the null checks and the existing else branches alone, since a binding read before it is set is still treated as an error.

The CircularProgressBar cast stays but is now redundant. I keep it to limit this change to the type. Other listeners, such as FavoriteClickListener, are moving to their own activity bindings as well. Any other code that reads the politica binding probably still needs a look. A test should check that the progress bar is VISIBLE after onPageStarted, including on redirects, and GONE after onPageFinished.